Several screens look up their views and menu items through a `ViewIds` holder instead of the standard resource ids. One screen is the other-products main fragment with its tabbed pager, favorites and filter menu. Others include the my-car-products pager, the model-trim picker and the logout screen. These references should resolve against the app's normal `R.id` constants, so the project builds and each screen finds its views and menu items reliably.

In `OtherProductMainFragment`, `onCreateView` finds the `ViewPager` and `TabLayout` through `ViewIds.viewPager_other_product` and `ViewIds.sliding_tabs_other_product`. `onOptionsItemSelected` compares the item id against `ViewIds.favorite_car_products` and `ViewIds.filter_products`. This file imports a top-level `com.tm.rentedex.ViewIds`, while the other screens import `com.tm.rentedex.R.ViewIds`. Even the view-binding class for `fragment_other_main` uses `R.ViewIds.*`. Android generates ids into `R.id`, so the `ViewIds` forms probably do not resolve, and that breaks compilation of everything that uses them.

I'm keeping the fix mechanical. Each `ViewIds.x` becomes `R.id.x` with the exact same name, including odd ones like `viewPager_other_product` and `select_colors__list_view`, because the names must match the layout and menu XML character for character. I could instead define a real `ViewIds` class that mirrors `R.id`, but that would be a second list of ids that falls out of step with the resources. Replacing the `ViewIds` import with another `import com.tm.rentedex.R` leaves a duplicate import. Java accepts an identical duplicate single-type import, so it is harmless, and I can tidy it later. Nothing else in the fragment's behaviour changes: the pager adapter, the offscreen limit of 2 and the filter intent stay as they are.

The same substitution has to be made in every file that still mentions `ViewIds`. A project-wide search should come back empty before I build. For verification, the build must compile. Opening this fragment should show the tabs wired to the pager, and tapping the favorites and filter menu items should reach `initFavorites` and `OtherProductSearchMainActivity` respectively.